The focus-restoring code in FocusItemTask is hard to follow. Its local variables carry numbered placeholder names such as recyclerView2, recyclerView3, recyclerView4, holder2, holder3, view2 and view3. A reader cannot tell which list or row each one refers to, or why the scroll-then-focus branch reads the list twice. Every case should use names that say what the value is, such as the channel list, the list being scrolled, or the target row's holder and view. This is a readability cleanup only. Focus, scrolling and the uninitialized-property errors must behave exactly as they do now.

In case 1 of FocusItemTask, the code reads activity.recyclerView. If it is null, it throws the uninitialized-property exception for "recyclerView". Otherwise it looks up the holder at index and requests focus on its itemView. The next case computes target as index + 1 and scrolls the list to target. It then reads activity.recyclerView a second time, finds the holder at target and focuses its itemView. Both reads have their own null check. The logic is fine, but the numbered names make the second case look like two different lists when it is the same field read twice. That hides the fact that the scroll deliberately happens before the lookup.

I'll rename the locals and leave the code otherwise as it is. In case 1, recyclerView2, holder2 and view2 become channelList, channelHolder and channelView. In the scroll case, the two reads become listToScroll and scrolledList, which makes the before-and-after-scroll order visible, and holder3 and view3 become targetHolder and targetView. I'm not merging the two field reads into one local or dropping the second null check, even though that looks tempting. That would change behaviour if the field changed between the scroll and the lookup, and this task is about naming only. The "recyclerView" message strings stay as they are, because they name the property, not the local.

The same kind of renaming is going into neighbouring classes, such as the dialer, focus-change and adapter code, so the names should read consistently across them. No tests should need changing. Any existing check that focus lands on position index in case 1 and on index + 1 after the scroll, and that a missing recyclerView still throws, should keep passing unchanged.